The PDF page view loads each page's bitmap through its own one-off loader, which renders the page, records its label and writes the bitmap and failure states itself. Meanwhile, the shared result-updating coroutine that other code uses expects the view model to provide a page renderer that just returns the drawn page. I want the page view to use that shared updater. Page drawing should become a plain suspend call returning the rendered page, with nothing returned while no document is open.

Today `PageBitmapLoader` is a `SuspendBody` holding the view model, page index, crop, offset, width holder and the two result states. Its `run` gets the document as a `TextSegmenter` and returns early if there is none. Otherwise it reads the width, calls `renderPage` for `pageIndex + pageOffset`, and puts the label into `pageLabels` under `pageIndex`. It then sets `bitmapState` to a `RenderedPage` and `failedState` to false, or sets `failedState` to true on any non-cancellation exception. That mixes drawing with state handling. `ResultStateUpdater` already owns the state side: it reads the width from the width holder and night mode, background colour and crop from the view model, calls `pageRenderer.renderPage(...)`, and catches failures itself.

So I'm replacing the loader with a small renderer class that wraps the view model and has one suspend `renderPage`. It returns a `RenderedPage` at the given width, or null when no document is open. It no longer catches anything, so the updater sees failures. How the updater now treats a `CancellationException` compared with the old loader, which rethrew it, still needs a look. The night-mode, background and crop-enabled arguments only match the updater's call. Drawing still uses `crop` and the offset page, and the label stays keyed by `pageIndex`, not the offset page.

Other pieces have to move with this:
- the view model needs a getter for the renderer;
- the updater's field types need fixing;
- the composable needs to build the updater, with `bg4` casts and `EffectHelpers.launchedEffectKeys`.

Tests should pin the returned width, the label key, the null result with no document, and that exceptions propagate.